Several house presenters each build their own signed request for sending an SMS verification code to a phone number and for saving a phone lead. They do it with the same key names, type values and optional code handling, copied from place to place. The request shape should be defined once, so every screen that collects a phone lead sends the same request and a later fix needs making only once.

Today `sendVerifyCode` builds an `HttpBaseParamsMap` for `HouseApiService.userSendCode`, puts "phone" and the string "3" as "type", then signs it. `savePhoneElec` builds one for `HouseApiService.phoneSaveElec` with "phone" and the caller's "type", adds "code" only when it is greater than 0, then signs. `EntrustedDisposalPresenter.requestSmsCode` repeats the send-code steps, and the new details presenter, which handles viewing and loan leads, will probably need the same requests. I am moving both into static builders on `PhoneLeadParams`, `sendCode(context, phone)` and `saveElec(context, phone, code, type)`, which return the signed map. I leave the subscribe and callback wiring in each presenter, because each view reacts differently to success and failure.

The parameters must be put before `sign()` is called, so the signature still covers them. The `code > 0` guard has to stay, so that a zero code is left out. Phone is a `long` here but a `String` in `requestSmsCode`, so the helper needs to accept both. Tests should check the keys, that type is "3" for send-code, that code is omitted at 0 and included when positive, and that signing comes last.